The food-tracking parameters of PetGameActivity.startAnimate are misleadingly named. eye_x actually carries the food's y and nose_x carries its x. Rename them so each name says what it holds. Callers and the docs currently describe the swap instead of the names making it obvious.

Today startAnimate takes eye_x and nose_x. The body uses nose_x to compute dx, the sideways shift measured against the horizontal centre of the eyes' root view. It uses eye_x to compute dy against the vertical centre. So eye_x is really the food's screen y and nose_x its x, and neither name says that. EyesStartCallback's invoke(x, y) passes y as eye_x and x as nose_x with named arguments. Its doc comment has to spell out that swap so readers are not misled.

I'm renaming them foodY and foodX. I keep their current positional order, y first, so any positional call sites keep working without reordering. Swapping the order to match the names would be a quiet behaviour trap. The dx/dy math and the right_black_* / left_black_* cross-mapping stay as they are. That mapping is odd, but it is out of scope here. Other callers of startAnimate that use named arguments, such as any update-path callback, probably need the same rename, and I'll search for them. A test should pin down that the food's x drives the horizontal pupil offset and its y the vertical one, each clamped to maxShift.